The group chat member list is built from the wrong star data. Both the normal path (observeStars) and the fallback after a failed refresh should return the stars on line, meaning the chat's members, exactly as the SQL-backed listing gives them. That way the view shows the correct members, and shows the same list whichever path supplied it.

Right now observeStars in StarRepository wraps listStars(userId) in an Observable. It runs the query again on each subscription and emits a single list. The presenter's onFailure fallback reads listStars directly from the store too. Both places should read the group chat's members, and that set is what listStarsSql produces, so that is the source I want. I'll switch the call inside observeStars to listStarsSql and leave the Observable.create wrapper alone. It keeps the same behaviour: the query re-runs on each subscribe, on the subscribing thread, and a thrown exception still reaches the observer as an error. I'll also update the javadoc to say what the emitted list holds.

GroupChatPresenter's onFailure has to change in the same way. Otherwise the error path would show a different list from the success path. Other callers of listStars probably need a look to decide whether they also want the on-line set. A test should check that observeStars emits what listStarsSql returns for a given userId, and that an exception inside it surfaces through onError.